Many screens show short user-facing messages through a class named `cg7`, calling `q` or `o`. Examples are the withdrawal form checks in the bond withdraw activity, "网络异常", "内容已复制" after copying, and the audio and captcha errors. Nothing in the name `cg7` says what it does, so readers can't tell from call sites that these lines only pop up a short toast. The class should get a descriptive name at every call site, in both Java and Kotlin. What users see, and when they see it, must stay exactly the same.

Right now every short toast in the app goes through `cg7`. In the bond withdraw activity these calls cover several cases. `cg7.q` reports a missing WeChat or Alipay binding or an unselected bank card. It also reports an empty amount, a parse failure ("请重试一次"), a zero amount and an amount above `secureDeposit`. After showing the password dialog for code 7006 it shows the server message, and it shows "网络异常" when there is no response. Other places use `cg7.o` instead, such as the Douyin share success, the topic activity status and the balance-pay login error. The name `cg7` is unclear and hides the intent of all of these lines. That is the whole problem; the behaviour itself is fine.

I'll rename the class itself instead of wrapping it. A new helper that forwards to `cg7` would leave two entry points for the same thing, and call sites would drift between them. A Kotlin typealias would only help the Kotlin files, while much of the usage is Java (this activity, `AlertDialog3`, `TimeSelectDialog`, `ModifyRecordActivity`, `BalancePayClient`, `OrderStatusActivity`). A plain rename gives every caller the same descriptive name. I'm keeping the package `com.chuanglan.shanyan_sdk` and the method names `q` and `o` as they are. That keeps this a pure rename that can't change behaviour, and renaming the methods can be a separate step once their difference is pinned down.

The work is to swap the import and every qualified call in each file that uses the class. That includes the Kotlin views (`TrackingNumberView`, `AddRessView`, `RealizeAddressView`), `UserAppraisalAdapter`, `JsBridge`, `DouYinEntryActivity` and `TopicDetailViewModel`, plus further callers beyond these. Anything that refers to the class by string also needs a look, such as shrinker keep rules or reflection. A missed string reference would compile fine and only fail at runtime. Nothing else in the withdraw flow changes: the order of checks, the early returns and the cents comparison stay as they are.

For verification, both Java and Kotlin sources must compile with no remaining reference to `cg7`, and a project-wide search should come back empty. A behavioural test should pin down that each validation path in the withdraw click handler still shows its exact message and returns early. The 7006 and no-response branches should still show the server text and "网络异常" respectively.